Layout code throughout the channel and window views passes bare integers like -1 and -2 as layout sizes. Readers have to know, or depend on comments, that these stand for "match parent" and "wrap content". The sizes should be spelled out by name so the intent is clear and behaviour stays unchanged.

In ChannelBarContainer the channel bar, a ChannelLinearContentTab, is added with a FrameLayout LayoutParams whose width is the literal -1 and whose height is InfoFlowChannelBar.getTitleHeight(). The -1 means full width, but nothing in the line says so. ChannelPresenter needs a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and OverlayWindow has the same kind of note. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. It is the same value, so layout does not change. I'm referring to the ViewGroup constant rather than FrameLayout.LayoutParams' inherited one so every file reads the same way, including ones that build LinearLayout, RelativeLayout, LayerLayout or WindowManager params.

The other files get the same replacement. That covers the -1 and -2 pairs in ChannelPresenter, ChannelWindow's LinearLayout params, the single-argument LayerLayout.LayoutParams in the Weex windows, OverlayWindow's width and height fields, and ChannelTabsHandler. Each needs the ViewGroup import if it lacks one. The height expressions built from window and toolbar sizes stay as they are. The numeric gravity 85 and the window type 1000 are also out of scope. No test should see any difference; a layout check only needs to confirm the bar still fills the width at the title height.